SquarePresenter, like several sibling presenters, pulls its reactive types from a stray package (reactivex.*) and a bare disposables.Disposable. These are not the standard RxJava 2 io.reactivex types the project is moving to. The presenter should compile against io.reactivex and behave exactly as before.

SquarePresenter imports Emitter, ObservableEmitter, ObservableSource and Observable from reactivex, and Disposable from disposables. Its fallback onLocalLoadError logs the throwable and returns Observable.create(Emitter::onComplete), so a failed local title load turns into an empty stream that completes. Sibling presenters such as RelatedVideoPresenter, VarietyShowPresenter and SingerListPresenter are being moved onto io.reactivex in the same sweep. This file should match them so the shared types line up.

I'll switch the imports to io.reactivex.ObservableEmitter, ObservableSource and Observable, plus io.reactivex.disposables.Disposable, and drop the Emitter import. In RxJava 2, Observable.create takes an ObservableOnSubscribe, which receives an ObservableEmitter. ObservableEmitter inherits onComplete from Emitter, so ObservableEmitter::onComplete keeps the same complete-without-items behaviour and uses only the imported type. The scheduler.Schedulers import still needs a look, and so do any other non-io.reactivex imports further down the file. A test should check that onLocalLoadError returns a source that completes with no values and no error.